The hand-written node-emitting code in our Compose utilities refers to Compose UI node operations through opaque single-letter members such as `androidx.compose.ui.node.d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Nobody reading it can tell which is the node constructor, the measure-policy setter, the modifier setter and so on. It is also fragile across Compose updates. These call sites should use the public, named `ComposeUiNode` API so the code is readable and stable. The same applies to the `Merchant` model import and the `ColoredText2` conversion target, which should point to their proper types.

Today each layout-emitting block in `ComposeTraversalUtils` follows the same pattern. It computes the compound key hash, reads the current composition-local map and materializes the modifier. It then starts a reusable node, either creating the node with the constructor `d.b` or reusing the existing one, and pushes updates through `NodeUpdater` using `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. The argument each is paired with tells me what it is. `d.f` takes the measure policy. `d.e` takes the local map. `d.g` goes to `setCompositeHash` with the key hash. `d.h_2` goes to `applyUpdate`. `d.d` takes the materialized modifier. So they correspond to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The `applyUpdate` block that takes no value lines up with the deactivated-node assertion.

I'm keeping the call structure exactly as it is and only swapping the references. The order of the `NodeUpdater` calls has to match what the surrounding code does on both the inserting and reusing paths. Reordering would risk changing when updates fire, so I swap each reference in place. I'm not rewriting these blocks as a `Layout`/`Box` call. That would be tidier, but it would change the group and slot structure the rest of this hand-driven composer code depends on, which is a much bigger and riskier change than a rename.

The same substitution is needed in other files that use this pattern, such as `IconAndTextUtils`, `UiHelpers`, `RestMapDebugOptionsScreen`, `SpacerNode` and `DebugSwitchRow`. I'll apply the identical mapping there and keep each call site's own ordering, since `SpacerNode` sets the key hash last. Any other references to `androidx.compose.ui.node.d` still need a search. Separately, `Merchant` should come from `com.yandex.payment.sdk.core.data` rather than the payment-kit api model. I still need to check that the fields read from it exist on that type. `toColoredText` should return and construct `ColoredTextModel` instead of `ColoredText2`, with the same `(value, color.toThemedColor())` arguments. I'll check its callers.

For testing, the main thing to pin down is that the emitted layout is unchanged. A compose UI test rendering one of these composables, for example the title row in `ComposeTraversalUtils`, should show the text with the expected modifier applied and should survive recomposition without crashing on node reuse. A small unit test should confirm that `toColoredText` keeps the value and color.